Key/value pairs are built with a project-specific `UsageEntry` class instead of the standard Kotlin pair type. The helpers that take these pairs, such as `MapBuilders.mapOf` and `BundleFactory.of`, probably expect ordinary Kotlin pairs, and readers expect ordinary pairs too. The class is also read inconsistently: one place reads a `type` field where others read `first`. All pair construction and access should use `kotlin.Pair`, with `getFirst()` and `getSecond()`, so that the code agrees with the library APIs it calls. This covers the widget dump in `OpcodeDispatcher` and the other call sites.

In the opcode 26 branch, `OpcodeDispatcher` casts the argument to `WidgetEntity`. It builds thirteen `UsageEntry` objects, such as "id", "packageName", "flags", "isPopupWidget" and "automaticRestorationFailed". It then passes them, plus a final "restoreFailedReasons" entry, to `MapBuilders.mapOf`. The boolean entries come from bit tests on `widget.flags`: bit 128 for popup, bit 256 for pending restoration, and mask 63 for any restore-failure reason. None of that logic is in question. What matters is the type of the pair objects going into `mapOf`.

`UsageEntry` is a local pair-like class, and its shape is unclear. `ExpandableItem` reads `first` and `second` from it, while `SwitchTask` reads a field called `type` and casts it to `LabeledValue`. The same conceptual pair is therefore reached through different members in different places. The builders that receive these entries, such as `MapBuilders.mapOf`, `BundleFactory.of` and `AppNameFormatter.firstOf`, probably operate on `kotlin.Pair`. A different class reaching them either fails a cast or is handled differently from what the callers intend. I still need to confirm each receiving signature, but unifying on one well-known type removes the ambiguity whichever way they are declared.

I am replacing every construction and every read with `kotlin.Pair` rather than adapting `UsageEntry` to look like a pair. A parallel type means every consumer has to know about both, and the scattered `first`/`type` access shows that has already drifted. In this file the change is mechanical. Each `new UsageEntry(key, value)` becomes `new kotlin.Pair(key, value)`, with the same keys and the same values, including the `Boolean.valueOf` wrappers. The call to `MapBuilders.mapOf` keeps the same argument order. I fully qualify `kotlin.Pair` so it cannot be confused with any other `Pair` import in the project.

Readers change as well. In `ExpandableItem`, the single-entry path now reads the pair through `getFirst()` and `getSecond()`. The node iteration reads `getSecond()` to get the `ItemNode`. That path also reads `labeledValue.title`. `SwitchTask` reads `.label` on the same `LabeledValue` type, so I am switching this read to `label` for consistency. In `SwitchTask`, opcode 17 currently reads `type`. The value is cast to `LabeledValue`, and `ExpandableItem` keeps the `LabeledValue` as the first element, so `getFirst()` is the right accessor there. `ProviderSwitch`, `SystemHelpers.getServiceTimed` and `RecentUsageHistory` only construct pairs, so they just switch constructors. Further call sites exist beyond these, so I will search the whole project for remaining `UsageEntry` references before deciding whether the class can go.

There are edge cases in the reads. Any code that casts an element to `UsageEntry` will now throw once the producers emit `kotlin.Pair`. Producers and consumers must therefore change together, not piecemeal. `RecentUsageHistory` builds either a singleton list or an `ArrayList` of pairs. Both paths need the new type, or a consumer iterating the list would see mixed element types. Null values, such as a widget with no label, are fine, because `kotlin.Pair` accepts nulls in either slot.

For tests, I want the `ExpandableItem` single-entry case pinned down: one entry and no description of its own. It should produce the `LabeledValue` label, followed by a newline and the child's description when that description is non-empty. The node list built from `items` should contain the second elements in order. `RecentUsageHistory` should yield `kotlin.Pair` instances whose first and second match the map's keys and values, for both one-entry and multi-entry maps. `SwitchTask` opcode 17 should return the label of the pair's first element.